The album picker's adapters don't work against the real RecyclerView and Glide libraries. They are written against unclear names: a base class `RecyclerView.e_2`, methods `a()`, `d()` and `e()`, and Glide calls such as `k(...).z(...)`. So the picture grid, the folder list and the selected-images strip can't be built or bound. The picker should open and list the device's pictures from the media store, one row per entry, each with its thumbnail and its count label. Users can't choose photos for a frame until it does.

The picture grid adapter extends `RecyclerView.e_2` and overrides `a()`, `d()` and `e()`. Judging by their bodies, these are the item count, the bind and the create-holder steps: `a()` returns the size of `SelectPic.imageList`, `d()` casts the holder and fills the row, and `e()` inflates `album1_support`. The holder extends `RecyclerView.z_2`. The Glide field is typed `com.bumptech.glide.i_2`, is obtained through `b_2.d(context)`, and loads with `k(path).z(imageView)`. None of these names match the RecyclerView.Adapter or Glide API that the project probably builds against. The `@Override` annotations would then fail, or the methods would simply never be called.

I could add small local classes under those odd names to bridge the gap. That would hide the problem and keep code nobody can read. I'd rather move straight to the standard API: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, make the holder a `RecyclerView.ViewHolder`, and hold a `RequestManager` from `Glide.with(context)` that loads with `load(...).into(...)`. The row logic stays exactly as it is. A count of 0 still shows an empty string, positions still index the static list, and the holder and position still go to the click handler.

The same pattern appears in `FolderAdapter` and `SelectedImagesAdapter`, so both need the same treatment. `SelectedImagesAdapter` also calls `c(...)` for the view type, which becomes `getItemViewType`, and it builds Glide through a longer `b_2.b(activity).f.b(activity)` chain that should become `Glide.with(activity)`. A Robolectric test should feed a fake media provider a few rows of path and folder, open `SelectPic`, and check two things: the grid's item count equals the number of pictures, and the rows bind with thumbnails loaded and the expected count text.